The report helper that builds the PDF and the Excel reports opens an input stream for the compiled report template and never closes it. Every generated report leaves that stream open, whether generation succeeds or fails, so file handles or connections pile up in a long-running server. Please make sure the template stream is always released once it is no longer needed: after a successful PDF or Excel run, and when loading, data collection or filling fails. Errors from report generation must still reach the caller unchanged, and a failure while closing must not hide them.

Today the PDF path obtains the template stream `jrio` inside a try block whose catch logs the full stack trace through `Exception_helper.getStackTrace` and rethrows the same Throwable. Then `JasperRunManager.runReportToPdf( jrio, hmData, dataSource )` runs outside that try. The Excel path collects data with `obtenerColeccionDatos`, builds the parameter map and calls `JasperFillManager.fillReport( jrio, hmData, dataSource )`. Neither path ever calls `close()` on `jrio`, so the stream leaks on every call, and on every failure too.

The stream is only needed up to the point where Jasper has consumed it. In the PDF method I close it in the existing catch just before the rethrow, and I wrap the `runReportToPdf` call in try/finally so it is closed whether the run succeeds or throws. In the Excel method the stream is probably opened before data collection starts, so a failure in `obtenerColeccionDatos` or in building the path could also leak it. I therefore put everything from data collection through `fillReport` into one try, with the close in the finally. `print` has to be declared before that block and assigned inside it. The XLS export that follows works on the `JasperPrint` and a `ByteArrayOutputStream`, not on the template, so it can stay outside. That way the stream is released as early as possible.

I am not using try-with-resources. The stream is obtained earlier in each method, in a form I don't want to restructure, and the surrounding code uses raw `Map` and `new Boolean( "false" )`, which suggests it may have to build on an older Java level. I add a small private static helper that checks for null, calls `close()`, catches `IOException` and logs it at trace level through `Log.getInstance()`. The null check matters because the PDF catch can fire before `jrio` was ever assigned. Swallowing the close failure matters because in a finally an exception from `close()` would replace the real Jasper exception the caller is meant to see. Both methods keep their throw behaviour: the catch still rethrows `nex` after logging, and the finally blocks do not catch anything. The new `java.io.IOException` import is needed for the helper.

A few edge cases need care. In the PDF catch, `jrio` may be non-null but already half-read, and closing it then is still correct. In the Excel method, if `fillReport` throws, `print` stays null, but the exception propagates past the finally before `print` is used, so the export never sees a null. Closing twice cannot happen, because each path closes exactly once: the catch rethrows, so control never reaches the later block.

A test should wrap the template in a stream that records whether `close()` was called. It should check that the stream is closed after a successful PDF run and after a successful Excel run, and also when filling or data collection throws. It should also check that the original exception still reaches the caller unchanged, including when `close()` itself throws an `IOException`.